The pipeline node base class in the preload pipeline holds its ID and the shared ID counter in fields named `g_2` and `d_3`. These names say nothing, so it is hard to follow how a node gets its ID or inherits one. Give the two fields descriptive names and leave behaviour unchanged.

In class `d`, each node gets an ID during initialization. If a parent `pipelineNode` is passed in, the node copies that node's ID. If not, it takes the next value from a static `AtomicLong` with `getAndIncrement`, and it throws "Pipeline ID use up!" when the value goes negative. `b()` returns the ID. The fields are named `g_2` and `d_3`, so a reader cannot tell the per-node ID from the shared counter. I am renaming them `pipelineId` and `nextPipelineId`. The sibling classes `l_2`, `g` and `j_2` are getting the same kind of cleanup, with names like `branchName`, `results` and `failures`.

This is a rename only. The counter stays static, inheritance from the parent node, the negative check and the message stay as they are. Both fields are private and the parent's field is read inside the same class, so no other code should need edits. I will still search for reflective access to be sure. Existing tests should pass unchanged. A useful one would check that a child node gets its parent's ID and that separate root nodes get distinct IDs.